The item-drawing callback in the adjustments panel calls its first parameter `i`, which reads like a loop index. In fact it picks which label in `strings` gets drawn. A clearer name would make the callback easier to read and keep consistent with the related code that calls it.

Right now `onUpdateItem` takes an int called `i` and uses it only to index `strings` when drawing the label. That happens in both the selected branch, which draws a background rect and then black text, and the unselected branch, which draws white text. The value really identifies which adjustment item is being rendered, so `i` hides its meaning. Renaming the parameter to `type` says what it is, and drawing behaviour stays exactly the same.

This is a pure rename. The signature's types and order don't change, so Java callers and any overrides still compile. The other places that use this callback, probably the base `Panel` or the code that iterates items, still need a look so their naming matches. I'll do the rename in the parameter list and both `drawText` calls so nothing still refers to `i`. No test is needed beyond confirming the panel renders the same labels as before.